The DI factory classes, TrackingApiProvider among them, are typed against opaque names like hd.c_2 and me.a_2, and they null-check provided values through com.google.gson.internal.i_2.f. That makes the wiring hard to read and ties it to an internal Gson class. The factories should instead speak in terms of the real Dagger and javax.inject contracts, with behaviour unchanged.

TrackingApiProvider implements hd.c_2 and holds an me.a_2 that it calls get() on. In its default branch it builds TrackingApi from the Retrofit and passes the result to com.google.gson.internal.i_2.f before returning it. From the shape, hd.c_2 is probably dagger.internal.Factory, me.a_2 is probably javax.inject.Provider, and i_2.f probably acts as Dagger's provides-null check. Other factories such as TasksModuleFactory, RetrofitFactory and WorkManagerFactory follow the same pattern, so I rename the types in all of them together. Otherwise one factory would implement Factory while another still expects me.a_2, and the graph wouldn't compile.

Here I only change the implemented interface, the field and constructor parameter type, the local in get(), and the null check, which becomes Preconditions.checkNotNullFromProvides. The kind switch and the b0.a0_2.b call stay as they are, because what that helper is remains unclear. Case 0 casting to PvzTareBoxStateMapper is also untouched. Callers that construct TrackingApiProvider still need a look so they pass a javax.inject.Provider. A test should confirm that kind 0 and the default branch return the same objects as before, and that a null provision still throws.